The registration screen, like many other activities, dialogs and adapters in the app, still wraps every findViewById call in an explicit cast to EditText or Button. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must stay unchanged.

In RegisterActivity's view setup, each field is assigned through findViewById with a hand-written cast. That covers mEtRegisterPhonenumber, mEtRegisterCode and mEtRegisterPwd as EditText, and mBtRegister and mBtRegisterquerycode as Button. Because findViewById is generic in recent Android SDKs, the return type is inferred from the assignment target, so the casts add nothing. The casts are probably left over from an older API level. If the project's compileSdk is below 26, though, dropping them breaks the build, so I still need to confirm that setting before relying on the inference.

I'll remove only the casts. I won't rename fields, switch to view binding or reorder the click-listener wiring, because that would widen a cleanup into a refactor. The same pattern appears in ForgetPWDActivity, LoginActivity, IllegalQueryActivity, SelectCarByNumberActivity, AddAppraise, the UpdataAleart dialog and the pager adapter's view.findViewById, so I'll apply it consistently there too. No test is really needed beyond compiling. A quick launch of the register screen can confirm the inputs and both buttons still respond to clicks.